The booking thanks screens should show the customer their reservation's own id, the one stored as the reservation's "id". Today the hotel booking tests look for the checkout id instead. The tests need to expect the reservation id on the thanks screen. The other products (insurance, tickets and tours) move to the same expectation.

The hotel booking test reads the stored reservation and checks two things on HotelBookingThanksActivity's decor view. In the first flow it checks that the shown text has the reservation's "checkout_id" and the per-night price label. In the later flow it checks for "checkout_id" alone. The thanks screen probably ought to name the reservation itself, since that is the number the user can quote later. The checkout CheckoutJobsTest already checks for the reservation's "id" on its thanks screen, so the hotel test should move to "id" as well.

I swap only the field the assertion reads, in both places. The price label check and the other asserts on hotel_id, holder, coupon and total stay as they are. The insurance and tickets tests make the same swap. Whatever fills the thanks screens probably needs a look so it shows the reservation id and not the checkout id. That way each test pins that the id shown matches what the store holds for the booking.